In SingleChoiceSheet, a modifier passed in by the caller is ignored by the sheet's root layout and is instead applied to every item row. Callers cannot size, position or decorate the sheet as a whole, and their modifier leaks into each row. The caller's modifier should shape the sheet itself, not each row.

Right now the root Column starts from a fresh Modifier before adding the background, fillMaxSize and statusBarsPadding. Meanwhile each Row inside the LazyColumn's items block builds its clickable on the `modifier` parameter. The two are swapped. Whatever the caller passes, such as padding, a test tag or a size, ends up repeated on every row and never touches the sheet container. By Compose convention, the parameter belongs on the outermost layout, and children start from a fresh Modifier.

The fix is to swap them. The Column chain starts from `modifier`, and each Row starts from `Modifier.clickable`, which still calls viewModel.onItemClick(item.key). Row clicks, keys and selection behaviour stay the same. One thing to watch is that the caller's modifier now comes before fillMaxSize and the background, so caller padding lands outside the sheet's background. That is the usual ordering. Call sites probably pass a default Modifier and may need a look. A test should check that a tag passed as modifier appears exactly once, on the sheet root, and that rows stay clickable.